The fields of the upload state object have names that don't match what they hold: `docId` carries the result data XML, `formData` carries the ept file path, and `fileName` is the form name. Each needs a name that matches its content so callers stop confusing them. `ServerCheckTask`'s `eFormId` has the same problem.

Right now `UploadState` stores three strings whose comments say form name, result data XML and ept file path, but whose names are `fileName`, `docId` and `formData`. `UploadCallback` and `RetryUploadCallback` pass these to `writeDocument` in the order name, path, XML, and to `showTempSaveDialog` in the order name, XML, path. Because the two calls use different orders and the names hide the content, it is easy to swap arguments without noticing. Renaming the fields is better than adding more comments, because the name then shows up at every use site. The same applies to `ServerCheckTask.eFormId`, which is passed straight into `startEFormViewer`. From the new name it is probably the fos XML.

This has to be a pure rename. The constructor keeps its positional order, and every callback passes the same values in the same slots as before. Any other code that reads the old field names will fail to compile until it is updated. Callers of the `UploadState` constructor are worth a look to confirm they really pass name, XML and path in that order. A test should check that a constructed state delivers the expected strings to `writeDocument` and `showTempSaveDialog` in their current positions.